The code calls three collection helpers (ListUtils.firstOrNull, ListUtils2.collectionSizeOrDefault and ListUtils.zip) while building a parameter signature in Runtime. Other classes make the same kind of calls. These helpers should come from one shared place, the standard Kotlin collections utilities, so the code stops depending on two loosely named helper classes. Behaviour must stay exactly the same.

Right now the signature-building method in Runtime does three things. It takes the first type-constructor parameter through ListUtils.firstOrNull and sizes an ArrayList through ListUtils2.collectionSizeOrDefault, with 10 as the fallback. It then pairs the unwrapped parameters with the type refs through ListUtils.zip before passing them to CollectionsSorter.associate. These helpers copy what kotlin.collections.CollectionsKt already provides under the same names. So I import CollectionsKt and call firstOrNull, collectionSizeOrDefault and zip on it directly. I leave CollectionsSorter.associate alone, because the task does not ask for it.

The same swap is going on in other classes that use collectionSizeOrDefault, plus, singleOrNull, listOf, first, sortedWith and toLongArray. ListUtils and ListUtils2 probably still need a look to see whether anything else uses them. One joinToString call in another file goes to CollectionsHelper rather than CollectionsKt, so the switch is not uniform everywhere. The semantics should match, since the names and arguments are the same. The cases worth checking are an empty parameter list, where firstOrNull must return null and we take the ParamSignature branch, and lists of unequal length, where zip truncates. A test should check that nullable and non-nullable first parameters produce the same ParamSignature or MapSignature as before.